Much of the app's code reads as if written without generics. Listeners spell out fully qualified interface names even though the imports already cover them. Casts clutter lookups into the image-name and app lists. Clean this up so the code is easier to read and maintain, with behavior unchanged.

In OptionsClickListener the class implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is used unqualified as a parameter type elsewhere in this package's listeners. The share branch builds its path with an explicit StringBuilder chain. It also casts the result of imageNames.get(selectedIndex) to String, because imageNames in GalleryActivity is a raw List. The real cause is that raw type. Once it becomes List<String>, the casts disappear everywhere at once: here, in DeleteConfirmListener and in GalleryAdapter.

The same pass types ReverseStringComparator as Comparator<String> and drops its bridging compare(Object, Object). It types ArrayAdapter<String> and AdapterView<?> in the long-click listener, and removes the AppInfo casts on appList, which probably needs a generic declaration in MainActivity. That declaration still needs checking. In this file, plain string concatenation keeps the same external-storage + "/WhistleCamera/" + name path, so sharing still points at the file that GalleryAdapter decodes and DeleteConfirmListener deletes. A useful check is that Share still sends the file:// Uri for the selected index, and that the project compiles without unchecked warnings.